Several fields on GameScreen2 have names that say something other than what they hold, which makes the staff-hiring and message-panel code hard to follow. `lastDir` is actually a count of newly unlocked staff types waiting to be looked at. `tileVisited` is a per-staff-type hire state. `hudWidth` and `hudLeft` are the message panel's x position and width, and their names are swapped relative to their meaning. These should be renamed so the names match their purpose everywhere they are used. Game behaviour and save data must not change.

In MapRenderer, the "new staff" badge over buildings of class 8 is gated on `GameScreen2.lastDir > 0`, and the digit count and value drawn come from the same field. Elsewhere, `markUnlocked` increments that byte each time a staff type's state moves from 1 to 2, and the building menu resets it to 0. So it is a counter of newly available staff types. `tileVisited` holds per-staff-type values of 1, 2, 3 and 4, which read as hire states. In `drawDialog`, `meterX` is read from `hudWidth` and `meterW` from `hudLeft`. At init, `hudLeft` is set to `Layout.width - 48` and `hudWidth` to 24. The names are backwards: the first is the panel's width and the second is its x offset.

I'm doing a pure rename: `newStaffTypes`, `staffHireStates`, `messagePanelX` and `messagePanelWidth`. I'm not restructuring anything. Each field keeps its type, value and initialisation. In particular, the message panel x stays 24, and the width stays `Layout.width - 48`, so drawing coordinates are identical. I'm not touching the magic state numbers here, because that would widen the change beyond naming.

Every reference has to move together, or the build breaks. That covers the GameScreen2 declarations and init, BattleMenu's list filters, UnitAi's unlock, spawn, hire and count code, UnitMover's hire path, and SaveManager's read and write. Other files probably reference these fields too, and they still need a grep. Save format stays byte-identical: the same byte count is written in the same order, only under different field names. A check should confirm that an existing save loads unchanged, that the new-staff badge still shows the right count, and that the message panel still renders at the same position and width.